The numeric currency codes "000" for the national sum and "840" for US dollars are written out as raw strings in many places: the home screen's total balance and card launch, the cards pager, card info and card list view models, the P2P request and confirm flows, the deposits screens and several adapters. Anyone reading the code has to remember what "000" means, and a typo in one copy would quietly misroute a balance or filter. These codes should be named once and used everywhere, with no change in behaviour.

In HomeFragment, totalBalanceCurrency starts as "000". setTotalBalance picks the USD amount whenever that field is not "000". The card click passes "000" as the fallback currency to CardInfoActivity. The same literals repeat across HomeViewModel's getTotalBalances calls, CardsPagerAdapter's per-page arguments ("000" on page 0, "840" on the rest), the default currency in CardInfoViewModel and CardListViewModel, the filter in ReplaceCardPaymentViewModel, P2PRequest's default commonCurrency and the deposit adapters. Nothing ties these copies together, so the meaning lives only in comments like "000 selects the UZS amount".

The Constants object is already imported in some of these files, for example for STATUS_CONFIRM. I'll add UZS = "000" and USD = "840" there and switch every comparison, default and argument to them. A separate currency enum or sealed class is tempting, but these values cross Bundles, Room queries, the Serializable P2PRequest and AppUtils.getFormattedBalance as plain strings. A string constant keeps every signature and stored value unchanged.

Care is needed in the P2P confirm and SMS-code view models. There the literal "UZS" is a different thing: it is the alphabetic code sent to the API. Only the "000" half of the condition becomes Constants.UZS, and the "UZS"/"USD" outputs stay literal. Naming the numeric constant UZS sits right next to that literal, which is a little confusing, so a KDoc on the constant is worth adding. Any remaining "000"/"840" occurrences in files I haven't touched still need a grep. Tests should check that the constants equal "000" and "840", and that the home total balance still shows UZS for Constants.UZS and USD for any other code.